The test base class can only hand back a launched activity that is already fully set up, and the test gets no lifecycle controller for it. New category-list tests need that controller to keep driving the activity after launch. Existing tests that just want the activity must keep working unchanged.

Today `next(from, expected)` reads the last started intent off the shadow of `from`. It asserts that the component class name matches `expected`, builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so a test that opened an activity this way cannot later drive its lifecycle through that controller. The category tests want that: they open the select-category screen from the menu and keep the controller around.

I'll split the helper. A new protected `start` does the same intent check and build-and-setup steps, and it returns the controller itself. `next` becomes a thin wrapper that calls `start(...).get()`. That way callers such as MenuTest's `next(menu, SelectCategoryActivity.class)` still compile and behave the same. Changing `next`'s return type instead would break every existing caller. The class-name assertion stays in the shared path, so both entry points still fail fast on the wrong activity. The category tests exercise the new path, and the menu test covers the old one.